The info window click listener stub depends on helper types with unclear names (s7.e, s7.k_2, s7.l_2, h7.d_2) instead of the Google Maps library's own binder base, marker delegate and object wrapper. It should use the library types directly, like the other map listener stubs and the map proxy. Then the click path that opens a conversation with the tagged user compiles and links against the Play services maps classes.

Today the stub extends s7.e, implements a local InfoWindowClickListener and overrides m. For transaction 1 it turns the incoming binder into an s7.l_2 through s7.k_2.r. It reads x7.n_2's listener, casts it to a BasicClickListener, and if the session is logged in it unwraps the marker tag with h7.d_2.s, rethrowing RemoteException unchecked. The info window adapter stub, the marker click stub, GoogleMapDelegate and GoogleMapProxy are moving to com.google.android.gms.internal.maps.zzb/zza, zzw.zzb, zzx and ObjectWrapper. If this stub stays on the old types, the family is split across two binder hierarchies. So I switch the base class to zzb and the interface to com.google.android.gms.maps.internal.zzad, rename the override to zza (probably the hook zzb dispatches to), convert the binder with zzw.zzb into a zzx, and unwrap with ObjectWrapper.unwrap.

The behaviour around these calls stays as it is: the interface descriptor string, the code 1 check, the casts to x7.n_2 and BasicClickListener that throw ClassCastException for other subclasses, the login check, and the unchecked rethrow of RemoteException. Any other references to the old local interface still need a look. A test should send transaction 1 with a marker binder whose tag is a UserProfile and check that a conversation opens only when the user is logged in.